Editing the label of a favourite station does not work. In edit mode of the station selection screen, a user taps the info button on a favourite such as "Schule", types a new label such as "Arbeit" and saves. The list keeps showing the old label, so the user cannot rename a favourite without deleting it and adding it again. The saved favourite should show its new label right after the dialog is confirmed. The favourite's station should stay the same. A UI test should cover the whole flow: add a favourite from a recently used stop, then rename it.

In SelectStationFragment, the edit path opens AddFavoriteDialog for the chosen station. On a non-blank name it calls stationPresenter.updateMyDestination(station.copy(name = name)). That overwrites the station's own name, not its favourite label. The list shows the favourite label, so the row probably never changes. Worse, the station's real name gets corrupted with the user's label. The callback already ignores a blank entry, and that guard should stay.

The fix is to copy into favoriteName instead of name. I thought about going through the presenter or adding a separate rename call. That would be more code for the same result, because updateMyDestination already takes the whole station and the only mistake is which field it writes. The station's real name stays untouched.

The test belongs in RouteTabTest, which drives MainActivity through NewsHarness. I'll add a small helper that finds the latest AlertDialog, writes into R.id.editText and presses the positive button. A second helper opens the departure station selection through onSelectDepartureStation and then calls onAddStationClicked on the SelectStationFragment, which leads to SelectStationAsFavoriteFragment.

The test first picks "Hauptbahnhof" so that "Münster, Hauptbahnhof" shows up as a used stop. It then taps that row, labels it "Schule" and waits for "Schule" in the SelectStationFragment list. Next it switches to edit mode through the toolbar's R.id.edit action, taps R.id.info on the "Schule" row, relabels it "Arbeit" and waits for "Arbeit" to appear. Using waitFor on the three list checks covers the asynchronous list updates. The first labelling step also checks that adding a favourite still works, so a regression in that path would show up here too.